The discount dialog on the hot tab can appear more than once a day, for example when the tab's view is recreated or the result is delivered again. It should show at most once per calendar day, so users are not shown the same offer over and over.

Right now `discountLiveData` and `hotDecorationLiveData` are observed with `requireActivity()` as the owner. Each time the fragment's view is recreated, a new observer is registered against the activity. These observers pile up and stay alive past the view. They also replay the last value, so `onDiscountResult` can run several times and try to show the dialog again. I'm moving both to `viewLifecycleOwner`, the way `expireThemeLiveData` already is. Then there is one observer per view, and it goes away with the view.

That alone still lets the dialog reappear whenever the view is rebuilt. So at the top of `onDiscountResult` I return early if `DISCOUNT_DIALOG_SHOW_TIME` in `EasySharedPreferences` is today, checked with `DateUtils.isToday`, defaulting to 0. The time is stored only when `discountData` exists. An empty response therefore doesn't block a later real one. A test should check that a success after a same-day show is ignored, and that yesterday's timestamp still lets the dialog show.